The Chicago rubber score fragment no longer compiles. It still refers to the lazy holder, view lookup, failure helper, text binder and score model types by names that the rest of the project no longer uses. The screen should build again against the current types and helpers and behave as before: inflate its layout, report a clear "Missing required view with ID" error when a view is missing, show above-the-line and total points for both teams, and list below-the-line rounds with game separators. Nothing in it should be redesigned.

Right now the fragment holds two lazily created values, `teamIndex` and `scoreState`, each built from a `ScoreSupplier` with a byte selector (0 and 1). `onCreateView` inflates `chicago_rubber_game_score`. It then looks up each required child in turn, recording `missingId` before every lookup, and builds `ChicagoRubberGameScoreBinding` from the results. If any lookup returns null, it fails with a message that includes the resource name. Later it reads the score state and writes the remainder and end-offset values into the four point views. It then walks the round data to work out where game separators go, and inflates one row per scored round.

The problem is that every collaborator is named the old way: `LazyValue`, `PackageUtils.findView`, `IllegalStateHelper.fail`, `TextBinder.bindText`, `ScoreState`, `RoundScore` with `scoreFor` and `entries`, `Team`, `ScoredRound`/`GameRoundBase` with `suit`, `pointEntries` and `getRank()`, `Suit`, and `PointEntry`. These need to point at the current equivalents: `Lazy2`, `ArrayValidator.findChildViewById`, `Failures.throwNullPointer`, `TextBinder.setNumber`, `TilePattern`, `Segment2` with `measure` and `points`, `Axis`, `RubberResult` with `scores` and a `contract` carrying `trumpSuit` and `getLevel()`, `Suit2`, and `OffsetPair`. Some of these names, such as `TilePattern` and `Segment2`, are unclear for score concepts. Still, their members (`computeRemainder()`, `endOffsets`, `measure`, `points`) line up with what the fragment needs, so I use them as they are and don't rename anything project-wide here.

I'm only substituting references, not restructuring. The nested null-check ladder in `onCreateView` stays, because it is what gives an accurate `missingId` in the error. The direct `setText(String.valueOf(...intValue()))` for `totalPoints1` also stays as it is. Folding it into the binder call would be a separate cleanup. One small correction comes along naturally. The loop variable used to be declared as `GameRoundBase` while being cast to `ScoredRound`. Now it is declared and cast as the same `RubberResult`. The suit and level are read through `tricksBid.contract` instead of directly from the round.

One behavioral point needs a look. The failure helper is swapping from `IllegalStateHelper.fail` to `Failures.throwNullPointer`, and the name suggests the exception type may change. I should check what it throws and whether any caller catches a specific type. The `return null` after it stays either way, since the compiler doesn't know the helper always throws. Likewise, I should confirm that `TextBinder.setNumber` takes (Number, TextView) in that order and formats the same way `bindText` did. Otherwise the above-the-line values could render differently from `totalPoints1`.

Edge cases in the separator logic stay the same. A round counts as a game boundary when either side's measured score is at least 100. The running index `i4` is advanced by the size of `points`, and `i4 - 1` is recorded. The row loop compares each round's position `i5` against those indices. `team3` and `team4` still index into the per-round scores list, so I should verify that `RubberResult.scores` uses the same team ordering that `PointEntry` lists did. If it doesn't, the two columns would swap.

For tests, I'd inflate the fragment with a complete layout and assert that the binding is populated. Then I'd remove one required view and assert that the error names that resource. Given a known score state, the four point views should show the expected numbers. For a sequence of rounds where one side reaches 100, the table should contain one row per round with the right trump suit and level, plus a separator right after the last row of each completed game and nowhere else.